The callback that fires after a friend's events are deleted is named processeleteFrientEventsFinish. The name drops a letter and misspells "Friend", which makes it hard to find and easy to mistype. Rename it to a correctly spelled name everywhere it is declared, implemented or called.

Today the response interface AsyncDeleteFrientEventsResponse in DeleteFriendEventsRequest declares processeleteFrientEventsFinish(int position). The request calls it only when the JSON status equals "1". DashboardActivity implements it by showing the success toast, clearing eventList and notifying the adapter. A comment beside the bulk delete call also repeats the misspelled name. I want the method called processDeleteFriendEventsFinish. That means changing the interface declaration, the delegate call in the request, the override in DashboardActivity and that comment together, or the build breaks. The interface name itself still has "Frient" in it. I'm leaving that alone for now to keep this change narrow.

Behaviour must not change. The position is still passed through, and the dashboard still ignores it and reloads the whole feed. Other implementers of the interface probably exist, and I still need to search the project for them and for any stray callers. A test only needs to confirm that status "1" still reaches the renamed callback and that other statuses do not.